On the already-invited members screen, swiping a row and choosing edit or delete can act on the wrong person. The list shows the members of the last family that has any, but the menu looks up the member and the family id from the first family. When the user belongs to more than one family, the wrong member can be changed or removed. A deleted member also stays on screen until the list is reloaded by other means. Swipe actions should always target the row and family the user sees, and a successful delete should refresh the list right away.

Right now the menu click handler picks the member with famailinfosbeans.get(0).getMemberInfos().get(position). Edit sends famailinfosbeans.get(0).getFamilyId(). The adapter, though, is built from memBerInfos, and the query handler fills that by walking every family and keeping the last one with a non-empty member list. With one family the two sources agree. With two or more they split: the position the user swipes indexes into a different list, so it can point at another person or run past the end. The family id goes out for a family the user isn't looking at.

The fix is to read from whatever the adapter reads. In the click handler I take memBerInfos.get(position). In the same loop that sets memBerInfos, I record the chosen family in famailinfosbean so Edit can send its id. The alternative would be to make the adapter show the first family, but that changes which members appear. That choice is bigger than this bug, so I keep the "last non-empty wins" rule and only make the handlers follow it. The loop only assigns when some family has members. So I reset memBerInfos to a fresh empty list before it runs, or a re-query after the last member is deleted would keep the old rows. famailinfosbean is not reset, which is fine: with no rows there is nothing to swipe, so Edit can't be reached.

After a delete answers with 2300, I show the toast and then issue the same query again with the token. The query result sets up a fresh adapter, so the row goes away. 2901 still only shows the permission toast, and nothing is re-queried. The companion account-management screen has no delmember branch in showResult yet, and it should get the same treatment there. Another screen passes resource ids straight to setTextColor and ColorDrawable and needs resolved colours. Its empty-list phones string also has to become "{}" instead of "}".

Tests should check that after a successful delete the list drops to the remaining row count, and that the server no longer has the deleted name. A second case should set the user up in two families so the visible row comes from the other family. It should check that the shown member is the expected one, and that edit and delete on it reach the server for that member, giving the permission toasts. Nothing should be removed from the owner's family.